BrazeSetup looks up its entry point through Dagger's own EntryPoints helper, while the rest of the app's DI lookups (for example the view model factory) go through the project's hilt.components.EntryPoints. Picking the Braze notification icon per mode should use the same lookup path so the DI wiring stays consistent.

Right now getIconResource gets BrazeEntryPoint by calling dagger.hilt.EntryPoints.get(application, BrazeEntryPoint::class.java). It then calls ralrozaRepository().loadMode() and maps each Mode (DEFAULT, CREATE_COLLECTION, REVIEW and the rest) to a fixed integer resource id. The view model factory is moving to hilt.components.EntryPoints.getComponent(class, application) for its component lookups. This file should use that same helper, so the app resolves components one way.

The project helper takes its arguments in the other order, class first and application second. Its result probably needs a cast to BrazeEntryPoint, so I cast explicitly. If the component doesn't implement BrazeEntryPoint, the cast throws ClassCastException. That was also the likely failure before. I leave the when branches and the icon ids alone. A test should check that each Mode still resolves to the same icon id through the new lookup.